On the camera Wi-Fi settings screen, scrolling the list can silently change typed or loaded values: after a scroll, a field such as the IP address can show or save another row's text. Each edit box should always write only to the row it currently displays, so values survive scrolling and saving.

The text watcher is attached once, in createHolder, and writes each keystroke straight into wirelessModel. It probably uses the item that the holder was first created for. The ListView reuses holders for rows that scroll into view, and updateHolder then calls setText with the new row's value. That setText fires afterTextChanged, and the watcher writes the new row's text into the old row's field. So a scroll can overwrite the IP address with another row's value.

Rebuilding the watcher in every updateHolder call would mean removing the old one each time, which is messy. I'll instead store the current item as the edit box's tag in updateHolder and have the watcher read that tag. The tag must be set before the early return for null wirelessInfo and before setText, so the write triggered by setText goes to the right row. The watcher's null guard still runs after the lookup. The e-mail screen has the same pattern and needs the same fix. A test should read the IP row, scroll twice, and check that its value has not changed.